The contact screen fetches the site's contact page synchronously inside onCreate, on the main thread, and strips the header, footer and navigation parts before displaying it. While the network request runs, the screen cannot draw or respond to input. On a slow connection that means a frozen screen, and possibly an "app not responding" dialog. The screen should open right away and show the cleaned-up contact page once it has arrived, with its relative links, styles and images still resolving against the site. When the fetch fails, the screen should behave as it does today: nothing is loaded.

At the moment onCreate turns off StrictMode's thread checks with permitAll. It then calls Jsoup.connect(sturl).get() directly and removes the elements with the classes "top_header inner_page", "footer_wrapper", "scroll_top" and "breadcrumb_box". After that it configures the WebView settings and calls loadData and then loadDataWithBaseURL with sturl as the base. If the fetch throws, the exception is printed, document stays null, and onCreate returns early, so the WebView is never touched. The comment even says the page is fetched on the main thread. The cause is plain: blocking network I/O sits in the lifecycle method, and the StrictMode policy only hides the violation.

I want the fetch and the element stripping to run on a plain background Thread, and the WebView work to go back to the UI thread through runOnUiThread, because WebView must only be touched there. The code suggests one alternative, which is to keep it synchronous and rely on the relaxed policy, but that is exactly the problem. Something heavier, such as an executor or a ViewModel, is more than one fire-once fetch needs. The null-document early return stays the same, except that it now returns from the thread rather than from onCreate. The settings are still applied only on success, and the comment should say "thread" instead of "onCreate". Because the anonymous Runnable needs an effectively final reference, I'll copy the parsed document into a final local before posting. I'll leave the StrictMode lines and the duplicated setJavaScriptEnabled call alone. Keeping this change narrow matters more than tidying them.

There is one edge case. The activity may be finishing by the time the page arrives. runOnUiThread will still post, and loading into a WebView whose activity is gone probably does no harm here, but it needs a look. The calls to loadData and loadDataWithBaseURL keep their order, so the WebView ends up with the base-URL load as before.

The test should pin down two things. First, right after create(), before the page can have been fetched, the WebView's last loadDataWithBaseURL is still null, which shows onCreate no longer blocks. Second, after waiting, the existing assertions about the base URL being "https://cardealer.example/contact-us/" and the stripped content still hold. Since the load now happens asynchronously, the existing test needs a wait before it reads the shadow WebView.